Each network call in the app spins up its own Volley request queue. That means a new set of worker and cache threads every time something like syncing sounds runs, and the waste grows with every request. All requests should share a single queue that lives with the application, so repeated calls stop piling up resources.

At present, syncSounds in SettingInnerActivity calls Volley.newRequestQueue(this) every time it runs. A new queue starts its own dispatcher threads and cache, and nothing stops it afterward. The same pattern shows up in several other activities: login, friend list, chat phrases, info, data view, today's count and the main tab. Each user action therefore leaves a queue behind. Each one is also tied to the activity passed in as its Context, which probably keeps that activity in memory longer than it should.

I'll have MainApplication own one queue, created lazily with the application context and handed out through an accessor. Every call site, this one included, then fetches it through app.getRequestQueue(). I'm putting it on the Application and not in a static helper because the activities already hold app, and the application's lifetime matches the queue's. After the switch, the Volley import becomes unused in each file, so I'll drop it. A test should check that repeated syncs get the same queue instance and that each request is still posted to the URL taken from AppPrefs.